The saved server address and username should live in one shared settings store, so that every part of the app, including a new check for APK updates from the backend, reads the same saved values. On a fresh start, the login page should still show the saved server and username and ask only for the password.

Today TrailViewModel reads and writes settings through getter and setter calls on TrailRepository: getBaseUrl() and getUsername() seed the LiveData, and setBaseUrl(url) persists a new base URL. Other code now needs the same saved values. The update check reads the base URL to build its request, and the Retrofit client is built from a base URL string. So settings are moving into a small shared-preferences wrapper that exposes baseUrl, username and a last-sync timestamp as properties. The repository probably becomes a thin layer over it that exposes baseUrl and username as properties too, which is why the view model switches to property reads and an assignment. Keeping method-style accessors on the repository beside the wrapper's properties would leave two styles for the same data.

The view model's behaviour must not change. The URL is still saved as soon as it is set, while the username is still passed to the repository only through login. The init check still uses isNotBlank on the saved username. The repository's new property names need a look to confirm they match. A Robolectric test should cover startup with a saved server and username: the flipper shows the login page, both fields are filled, and the status reads "Enter password to continue".